Setting the view model through the generic variable-by-id entry point does nothing on the SetOnMapFavoriteLocationList fragment binding, or on several other fragment bindings. Code that binds by variable id therefore never reaches these bindings. The id-based path should attach the view model, as calling the typed setter does.

Today this binding class only has the typed setViewModelBinding setter. It stores the model, calls notifyPropertyChanged(16) and requests a rebind. There is no setVariable override, so a caller that goes through the generic ViewDataBinding.setVariable with BR.viewModelBinding gets nothing, and the model is never set. Any shared code that binds a view model by id, probably a base fragment, silently leaves these screens unbound. I'll override setVariable here. When the id matches BR.viewModelBinding, it casts to SetOnMapFavoriteLocationListViewModel, hands off to the existing setter, and returns true. For any other id it returns false. That needs the BR import.

Delegating to the typed setter keeps one place for the dirty flag and the rebind logic. For an unknown id I return false instead of throwing, as the contract expects. A wrong object type will fail at the cast. I'm less sure about one thing: the literal 16 passed to notifyPropertyChanged should probably match BR.viewModelBinding, and that still needs a check. The other fragment bindings, such as RideConfirmation, Feedback, Calendar and RentHome, need the same override. A test should call setVariable with BR.viewModelBinding and confirm it returns true and the model is stored. It should also confirm that an unrelated id returns false.